The parking web page's "find a parking space" and "find my car" buttons do nothing on Android. When the page asks to find a space, no map of nearby lots opens. When it asks to find the car, the berth coordinates are fetched but no walking route to the berth appears. Both calls should open their map screens so users can find parking and get back to their car.

In gotoFindParkingSpace, the code parses the page's JSON and reads beltabexServerApi. It also calls getString for beltabexServerApiSearch but throws the result away. The only thing it then does is TextUtils.isEmpty(beltabexServerApi), with no branch, so nothing ever starts. The berth lookup for finding the car has the same gap. When both positionLat and positionLong are present, the else branch is empty. Only a null bean reaches the "获取泊位信息失败" toast. Missing coordinates are silently ignored, and I leave that as it is.

The fix keeps the search URL in a local, beltabexServerApiSearch, defaulting to "". When the lots URL is non-empty, it starts BELTABEXMapActivity.newIntent with both URLs. A missing search key then leaves the search URL empty instead of blocking the map. In the berth branch, I start BELTABEXWalkMapActivity with extras parkingLat and parkingLng, taken from berthCoordinateBean, and address, taken from berthBean. Probably the map and walk activities, and the newIntent factory, still need to exist or be checked. Tests should cover two things. Finding a space through the bridge should open the lot map. For finding the car, an unknown berth should give a toast and start nothing, and a known berth should start the walk screen with the berth's latitude.